The apply-invoice screen has three problems. If the saved invoice titles come back as malformed JSON, the app crashes instead of carrying on. When an invoice request fails, including when the server returns a nonzero error, the screen closes without telling the user anything, and the server's own message is thrown away. Tapping the personal tab when the user has no personal titles saved should open a blank form, the same way the company tab does. Users need clear failure feedback and a screen that doesn't crash.

Right now, when the titles content fails to parse, the handler rethrows the JSONException as a RuntimeException, which takes the app down. That data is only used to fill in title suggestions, so a bad payload shouldn't be fatal. I'll log the exception and return early from the callback, which leaves the screen in its default state. In the submit callback, a nonzero "error" calls onFailure(-1, ""). That drops the response's "content" text, and onFailure then just calls finish(). I'll pass response.optString("content") through instead. onFailure will show a toast before finishing: the error message when there is one, otherwise "申请开票失败". Network failures probably reach onFailure with their own error_msg, so they get feedback from the same path.

The personal tab click always reruns initPage(), which presumably picks a default title from personal_titles. When that list is null or empty, I'll do what the company tab does instead: set mIsEmpty, clear tittleTv, and call pageChange(true, true, null, true). The flag values are my best reading of "personal, blank". I still need to check pageChange's signature and how initPage handles an empty list to confirm they're right. I'll also update the explanatory comments so they match the new behaviour.

Tests should cover four cases. Malformed titles JSON must not crash. A nonzero error should toast the server's content and still close the screen. An empty failure message should fall back to the default text. The personal tab with no saved titles should open with a blank title.